The tag-selection callback in the logbook screen writes the chosen activity types into a field called pendingJobs, which hides what it holds. It also assumes the view binding is always present. It should read clearly and match the owning fragment's state, with selection behaviour unchanged.

Today the callback casts its argument to a Set of ActivityType. It clears the owner's pendingJobs and refills it, so a new selection replaces the old one. It then sets the action button text: the select_tags prompt for no types, the type's label for one, and selected_tags with the count for several. Finally it pushes the set into viewModel.tagsState. The owning fragment is probably being reworked so this set gets a name that says it holds the selected types, and so its binding becomes nullable, which is why the callback now needs an explicit assertion.

I use a non-null assertion rather than a safe call. A safe call would silently skip the button update and leave the label out of sync with tagsState. I still need to check whether this callback can fire after the fragment's view is destroyed, because in that case the assertion would crash. A test should cover the three label cases, confirm that a second selection replaces the first, and confirm that tagsState receives the same set.